The SMS provider configuration service still calls the old data-access API: the cast-to-DAO lookup, the generic select, and the old setter for null-able update attributes. The shared data-access layer is moving to a repository-style API, and sibling config services are already being updated. This service should use the same API so it keeps compiling and behaves as before.

Today getSmsProvConfigDao fetches a SmsProvConfigDao by calling OrgInheritanceService.getDao with SmsProvConfig.class and casting the result. The save path then calls select with an orgId search pattern to build deleteList. On update it passes the columns that are allowed to be nulled through setUpdateNullAttributes. The base layer now gives these operations new names: createDaoFor for the lookup, findByPattern for pattern queries, and setNullAttributes on the business object. SmsProvConfigRepository is the typed class for this table. SignUpConfService gets the same renames, so I copy its pattern and keep the private getter's name so call sites stay the same.

This is a rename, so behaviour should not change. The same orgId pattern gets the same rows, and the update still goes through update with searchExpr and the connection. I still need to confirm that createDaoFor returns an instance that can be cast to SmsProvConfigRepository, or the cast fails at runtime. A test should cover both paths: saving when a config already exists (the update path, where the not-updated attributes are still written as null) and saving when none exists.